The packet 76 class, which holds the external position and velocity the device is aided with, can be decoded from a binary packet but cannot be exported to CSV. Other packet types can already write a header and a row of values, so packet 76 data gets left out of logs. I want it to produce a CSV header and a matching data row, with the same unit conventions the other exports use: angles in degrees and flags as 1 or 0. A default instance that was never filled from a packet should also be able to produce a row without failing.

Today ANPacket76 has a constructor that parses a binary ANPacket. It reads position, velocity, their standard deviations, heading and a set of flag bits from byte 72. There is no no-argument constructor and no CSV output. The array fields are probably only allocated inside the parsing constructor. If I add a bare constructor and call a CSV method on it, it would throw on null arrays. So the new default constructor has to allocate position as double[3] and velocity and both standard deviation arrays as float[3]. This matches how ANPacket28's default constructor allocates its arrays.

For the export I am following the pattern in ANPacket28: a getCSV_Header and a getCSV_Data whose columns match one for one. Latitude, longitude and heading are stored in radians, so I convert them to degrees, the same way the gyroscope columns in ANPacket28 are converted. Height, velocities and the standard deviations go out unchanged, and the booleans go out as 1 or 0. One question is which flags to include. I am writing the four validity flags, headingValid and headingReset. I am leaving out bodyVelocity and resetWaterHeight for now, which gives 21 columns: delay, three position, three velocity, six standard deviations, heading and its standard deviation, and six flags. I considered writing the flags as true/false text. I chose numbers so that spreadsheet tools can plot them and the output matches the 0/1 style of ANPacket23.

A test should check that the header and data split into the same number of fields on a default instance, as the packet 20 test already does on a decoded packet. It should also check the degree conversion on a known value. For example, 0.5 rad for latitude should come out near 28.648. Any logger that should write packet 76 rows probably needs a look so that it calls these methods.